The index editor page's web view shows its error state only when the page fails to load at all. If the server answers with an HTTP error such as a 404 or 500, the user gets the server's error page instead of the app's own error view. An HTTP error on the main page should show the same error view, so the user can see that it failed and retry.

Right now the WebViewClient in IndexEditorPresenterImpl overrides only the legacy onReceivedError(WebView, int, String, String). That callback fires for network-level failures such as DNS failures, timeouts or no connection. It never fires when a response arrives with an HTTP error status. In that case the WebView just renders whatever body the server sends back, and showError() is never reached. The fix is to override onReceivedHttpError, which reports the request and the response. It should call the same showError() so both kinds of failure end up in one error view.

The key edge case is subresources. onReceivedHttpError fires for any resource the page loads that returns an HTTP error, not just the main page, so a missing image, script or favicon would otherwise replace a page that works. I check request.isForMainFrame() and show the error only for the main document. onReceivedHttpError and isForMainFrame need a newer API level than the legacy callback. I probably need to confirm that the minSdk supports them or guard the override. A test should check that a main-frame 404 shows the error view and that a failed subresource does not.